In PictureDetailsActivity, the code that saves a picture to the shared Pictures collection on Android Q and later keeps its MediaStore column values in a local variable named `cd`. The name says nothing about what the variable holds. Rename it so the save logic reads clearly, with no change in behaviour.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q branch, the code builds a ContentValues with DISPLAY_NAME as "image_" plus the current milliseconds plus ".jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH Environment.DIRECTORY_PICTURES. It passes that object to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a uri comes back, it opens an output stream and copies the input stream into it. The only problem is the name `cd`. It is unclear what it stands for, and a reader has to follow the put calls to see that it is the row being inserted.

I rename it to `values`, which matches the ContentValues type and the usual insert idiom. This is purely local. The three put calls and the insert argument change along with the declaration, and the keys, values and control flow stay exactly as they are. The rename has no reach outside this block. It is worth a quick check that no other `values` is already in scope here to shadow or clash with, and the compiler will catch any reference I miss. No new test is needed. Any existing save test should pass unchanged, producing one JPEG under Pictures with an "image_" name.